The view-binding code in our fragments casts every child view lookup result by hand, even when the variable already states the type. This makes long nested null-check chains noisy and harder to review. I want these lookups to read cleanly and consistently across the car wash screens, with no change to which views are required or how a missing view is reported.

In ManageCarWashFragment, the binding code inflates the layout and then walks a chain of null checks. It tracks the id being checked in i9 so the exception can name the first missing view. Each view that is kept, namely receipts, updatePayment and updateSubscription, goes through an explicit TextView cast on the result of CoreEventHandler.findChildView. This change relies on findChildView returning a type inferred from its target, probably a generic parameter bounded by View, and that needs a check. If so, these casts are redundant at assignment sites. The compiler still inserts the check there, so a wrongly typed view fails at the same point as before.

I keep the casts in the presence-only checks for textView15 and textView16. There is no assignment target there, and the cast records the expected type at no cost. The cast of inflate to ConstraintLayout also stays, because inflate is a plain View. CarWashFragment gets the same treatment, and other bindings that use this helper should probably follow. A test should confirm that the binding still resolves all three text views and still throws with the missing view's id.